The DI factories, including the one that builds ConfigTokenStoreImpl from an AppPreferences provider, are typed against an interface with the unclear name u.a.a. They also use a null check called v.r.b.j.e. These should use the standard javax.inject.Provider and descriptively named checks, so the wiring is readable and matches the rest of the DI code.

Right now ProviderWrapperFactory implements u.a.a, holds a u.a.a<AppPreferences>, and in get() hands that provider to a new ConfigTokenStoreImpl without ever calling get() on it. The only check is v.r.b.j.e(provider, "provider"). The same pattern appears in the sibling providers and factories, so I'm switching all of them to javax.inject.Provider rather than fixing just this one class. I'm also renaming the check to Intrinsics.checkNotNullParameter, with the same label. In this factory I reference it as v.r.b.Intrinsics, while some siblings import kotlin.jvm.internal.Intrinsics. Whether that qualified name resolves still needs a look.

ConfigTokenStoreImpl's constructor now receives a javax Provider<AppPreferences>, so its signature and every caller probably need to change as well. The deferred resolution has to stay intact. A test should confirm that get() never calls provider.get(), that each call returns a new store built from the same provider, and that a null provider fails the "provider" check.